The login screens and view models still use Java-style getter calls on the activity tracker and spell out the response type at every API unwrap. The tracker and response unwrapping are moving to Kotlin-style property access and inferred types. Update every caller so the project compiles, with unchanged behaviour.

In QuickLoginActivity the quick-login call unwraps its response with apiData<LoginResultApiData>(), stores the token and forwards both flags to LoginAgainActivity. After login, when newUserRights is exactly true, it asks SadaActivityManager.getMainActivity() for the activity to host NewUserWelfareDialog. SadaActivityManager is becoming a Kotlin object with mainActivity and topActivity properties. They are backed by a list that lifecycle callbacks keep ordered by most recent display, and mainActivity is the last MainActivity in that list. The getter call therefore turns into property access. apiData probably now takes its type from the response's own generic type, so the explicit argument is redundant and I drop it rather than keep a second place that states the type.

The null path stays as it is: with no MainActivity, the safe call skips the dialog. The same edits are needed in LoginInputCodeActivity, LoginAgainActivity, ImageSelectHelper, NewNovelReadViewModel and the view models. Callers of launch that pass onError need it renamed to error. A test should check that the token is still stored before navigating, and that the welfare dialog is shown on the main activity only when one exists.